The proof-of-play tracker keeps its active playback sessions in a plain map that is written from coroutines on the IO dispatcher. When the same zone and content start twice at nearly the same moment, sessions can be lost or overwritten, and duplicate "started" events get recorded. Each session key should produce exactly one started event, and the map must stay consistent under concurrent access.

Today activeSessions is a mutableMapOf, which is a LinkedHashMap with no thread safety. The start-tracking path runs inside scope.launch on Dispatchers.IO, so several coroutines can write to it in parallel. The store is an unconditional assignment, so a second start for the same sessionKey replaces the first session's startedAt and startedAtElapsedMs and then goes on to build and store a second "started" event. I will back the map with a ConcurrentHashMap and keep the property's type as MutableMap. Then I will replace the assignment with putIfAbsent and return from the launch block when a session already exists for that key. That makes the check and the insert one atomic step, where a containsKey check followed by a put would still race.

One edge case remains. A legitimate restart of the same key before completion removes the old entry will now be dropped. Whether completion and other paths reliably remove the entry needs a look. A test should launch concurrent starts for one key and assert that exactly one session and one started event result.